The accessor on App for the signed-in user is called getUser_2, which says nothing about what it returns, and every screen calls it. Give it a name that plainly says "the logged-in user", so order, nurse and complaint code reads clearly and new code picks the right call.

App.getUser_2() just returns the stored user field, and callers use it as "who is logged in". NurseOrderActivity checks it for null and type 2 (nurse) before building BillInfoApi and OverbillApi with the user's uuid. It also reads the nurse name and phone from it when filling the intent extras. The name hides that meaning, and the "_2" suffix hints that some other user getter exists when none is meant. I will rename it to getLoginUser. I am not adding a wrapper and leaving the old name in place, because that would keep two names for one thing.

The behaviour stays the same: same field, same null cases. The nurse name and phone lookups still dereference the result without a null check, exactly as before. Every caller has to switch over: MainActivity, FeedbackActivity, the order, complaint and estimate activities, and probably others. A compile across the project is the real check that none are missed. Existing nurse-order flows should still pass.